In CustomLoveLootProgressView, the partial progress line is drawn in the wrong place. When reachNum is above zero but the bar is not full, the end point ignores the 10dp side insets that the full bar uses. Integer truncation also makes it fall short. For small values the line can even draw backwards from its 10dp start. The partial bar should end at a point proportional to reachNum/totalSize along the same inset track as the full bar, so the two stay consistent.

Right now the partial branch draws from 10dp to (getWidth() / totalSize) * reachNum. The division happens first, so the per-step width is truncated, and a width of 1000 with a total of 3 gives 333 per step. The result is also measured from 0 rather than from the 10dp start. When that product is below 10dp, the end sits left of the start and the segment draws backwards. The full-bar branch runs from 10dp to getWidth() minus 10dp, so the two are on different tracks.

I will compute the end as 10dp plus the inset track width (getWidth() minus twice 10dp) times reachNum divided by totalSize. Multiplying before dividing keeps the precision, and the start offset makes reachNum equal to totalSize land exactly on the full bar's end. A totalSize of zero with a nonzero reachNum still throws ArithmeticException, and I'm leaving that alone and updating the comment to match. A test should check that the end point equals the full-bar end when reachNum equals totalSize, and that it never falls left of 10dp for small reachNum.